Three small problems in the shared helper class: the default primary and backup server addresses use plain http and should use https; deleting a directory that cannot be listed crashes the app instead of failing; and MAC addresses print without leading zeros, so they come out malformed.

The defaults for Server_Url and Second_Server_Url fall back to http addresses when the wavenet.server and wavenet.server.backup system properties are unset. I'll change only the scheme of those fallbacks to https. Anyone who sets the properties still gets their own value. In deleteDir, dir.list() can return null even for an existing directory, for example on an I/O or permission error. Right now that throws an AssertionError and takes the app down. Since the method already reports failure through its boolean result, and a failed child deletion probably returns false as well, returning false here fits that contract better than throwing.

The MAC string is built with Integer.toHexString(b & 0xFF). That drops leading zeros, so 0x0a becomes "a" and the address loses its usual two-digit-per-byte form. The address is probably used to identify the device, so a short form could make it fail to match. I'll switch to String.format("%02x", …) and leave the separator and trailing-colon handling alone. Tests should check that bytes 0x00, 0x0a and 0xff give "00", "0a" and "ff", and that deleteDir returns false rather than throwing when listing fails.